The SDK test code has clutter: the helper that collects Unity messages from the log lives privately in the game-calls test, so other tests cannot reuse it, and the code-activation test carries a wait whose condition is always true and an unused import. Tidy this up without weakening what the tests check.

GameCallsTest defines a private static unityMessages() that walks ShadowLog.getLogsForTag(UnityPlayer.LOG_TAG) and returns the message texts. I move it to SdkTestSupport as a shared static method so other test classes can use it. GameCallsTest then calls SdkTestSupport.unityMessages() everywhere, including inside waitForMessage, and drops its ArrayList, List and ShadowLog imports. The assertions themselves do not change.

In CodeActivationTest, the waitFor(() -> true) after reopening the scanner looks like a no-op, because its condition is satisfied at once. I still need to check whether waitFor idles the main looper or runs pending tasks before it tests the condition. If it does, removing it could change whether app.detected is empty at the following assertion. If it only polls the condition, the removal is safe. The org.robolectric.Robolectric import also appears unused there, so I drop it. Both test classes should still compile and pass unchanged, and that is the check that matters.